The field in AbstractNetworkMediationManager that holds the SettingsManager is called serviceRegistry. Constructor parameters and fields in the subclasses and in the banner show managers use other names for the same object, such as configManager. Someone reading the mediation code cannot tell that serviceRegistry, configManager and config all refer to the settings object. It also reads as though a separate registry exists beside NetworkRegistry. I want every holder of that dependency to use one clear name that matches its type, so the code reads consistently and no behaviour changes.

In AbstractNetworkMediationManager, the constructor takes a SettingsManager named config and stores it in a protected final field named serviceRegistry. The class reads that field in several places. It checks getSettings(false, false) before preloading and falls back to waitForSettings. It adds a listener to the field's listeners list inside a synchronized block. It calls getSettings(true, true) in startResponse, ensureReady and onNetworkLoaded. The field name says "registry" while the type is a settings manager, and the class also holds a NetworkRegistry field named registry. Two registry-sounding names side by side are the source of the confusion.

I'll rename the field to settingsManager, which matches its type, and update every read in this class. I'll keep the constructor parameter name config here for now, since only the field is exposed to subclasses. A broader rename of parameters across the whole constructor is noise I don't need. The synchronized block has to lock on the renamed field, and it is still the same listeners object, so the locking behaviour is unchanged.

Because the field is protected, subclasses break at compile time until they follow. BannerNetworkMediationManager, InterstitialMediationManager and AbstractShowableNetworkMediationManager all call serviceRegistry.getSettings(true, true), so each of those reads must switch to the new name. For consistency I'll also rename the constructor parameters in BannerNetworkMediationManager and NativeAdNetworkMediationManager, and the field and parameter in BaseBannerShowManager and BannerViewShowManager, from configManager to settingsManager. The same goes for the configManager field in NativeAdCoordinator. While I'm in the banner constructor, I'll rename identifierStore to lastShowStore so it matches the LastShowStore type too. I still need to search the project for any other serviceRegistry or configManager references, such as tests or other subclasses, and make sure none are left behind.

This is a pure rename, so nothing new needs a test. The existing tests should still compile and pass. If there is coverage of the waiting-for-settings path and of ensureReady throwing ConfigNotLoadedException when settings are null, that is what confirms the renamed field is still wired to the same instance.